Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Some also repeat the same "wait until the ListView adapter has N items, populate it, take child i" sequence inline. Other tests borrow a row helper by statically importing it from PartsListActivityTest, one unrelated test class depending on another. Callers must also pass getWindow().getDecorView() to read text from a whole activity. I want these helpers in one shared place next to TestServer, usable with either an activity or a view, so the tests read shorter and stop depending on each other.

In ConfirmReceiptViewTest there is a private static text(View, int) that casts findViewById to TextView and returns the string. The logistics part of the test waits by hand through TestServer.await with an anonymous Callable until the timeline adapter reports 2 items. It then reads header fields through logistics.getWindow().getDecorView(), calls shadowOf(timeline).populateItems(), and reads getChildAt(0). PartsListActivityTest has the same text helper plus a public static row(list, rows, i) that wraps exactly that await, populate and getChildAt sequence. MaterialConsumptionItmeTest and SparePartsTest import that row from PartsListActivityTest and each keep their own text copy too.

The fix is to give TestServer the shared helpers, then import them statically everywhere. That means a row with the same signature, a text that takes a View, and an overload that takes an Activity and looks the id up directly. I am putting them in TestServer, not leaving row on PartsListActivityTest, because TestServer already owns await. It is also the natural test-support class, and one test class shouldn't be a library for others. The Activity overload removes the repeated getDecorView() calls. Other tests also wait by hand for an activity to finish, so an awaitFinish(Activity) in the same place covers that case. Other files' imports of TextView, EditText or Callable become unused and have to be pruned, but only where nothing else still uses them.

In this test, row(timeline, 2, 0) does the wait and populate and hands back the first child. The second child is still read with timeline.getChildAt(1), which works because row has already populated the list. The timeline local no longer needs to be final, since no anonymous class captures it. The assertions keep their expected strings exactly: the carrier line "顺达快递 SD1000 4000000000 运输中", the first entry "2024-03-02 09:00 已从北京仓发出", and "已揽件".

This is a behaviour-preserving refactor, so the existing tests are the check. They should pass unchanged in what they assert. If the Activity overload of text resolved ids differently from the decor view lookup, the header assertions would catch it.